The WhatsApp status fragment is written against short, unclear method names: lifecycle overrides called j0, P, G and e0, and helpers f(), k() and DocumentFile calls like e(), c(), h(), i(). It also imports StatusDirectories from a package path that no longer matches where the class lives. With the standard androidx Fragment and DocumentFile APIs, the fragment cannot rely on these names. Its view setup, folder picker result and permission result need to go through the real lifecycle callbacks so status loading keeps working. Its comments should name those callbacks, not the short names.

Right now the fragment overrides j0 for view setup, P to inflate fragment_videos, G for the folder picker result and e0 for the permission result. It reaches its host through f() and its context through k(). The folder listing in loadStatuses goes through DocumentFile.e and then c(), h(), a(), b(), i(), f() and g() on the results. None of these names say what they do, and against the standard androidx Fragment and DocumentFile classes they do not line up with anything. An @Override on j0 or G would not compile, and even if it did, the framework would never call it. So the picker result stored under NORMAL_STATUSES_DIRECTORY and the 1234 permission flow depend on the fragment using the real callback names. The sibling fragments are moving to the androidx types in the same way, and StatusDirectories now lives in app.status rather than app.status.storage, so the import must follow.

The mapping comes from what each method does. j0 takes a View and a Bundle and finds the layouts, so it is onViewCreated. P takes an inflater, a parent group and a bundle and returns the inflated view, so it is onCreateView. G checks request code 1002 and persists a URI grant, so it is onActivityResult. e0 takes a request code, a string array and an int array, so it is onRequestPermissionsResult. f() is used for getSharedPreferences, finish(), and as the first argument to ActivityCompat.requestPermissions, so it is getActivity(). k() is only used for getApplicationContext(), so getContext() fits. On DocumentFile, e builds from the stored tree URI, so it becomes fromTreeUri. The four checks become exists, isDirectory, canRead and canWrite, and i becomes listFiles. On each entry, f becomes getName and g becomes getUri.

I could keep the short names as thin wrappers that forward to the real ones, but that keeps the confusion and adds indirection for no gain. I could also use requireActivity() in place of getActivity(). That would change what happens when the fragment is detached: a thrown exception instead of a null. I want this to be a one-to-one rename with no new behaviour, so I use getActivity() and leave detach handling for separate work. The local variable fromSingleUri keeps its name even though it now comes from fromTreeUri. Renaming it is cosmetic, and I'd rather keep this change focused.

Several comments refer to G and j0 by name. For example, the flag-64 note says takePersistableUriPermission runs in G, the 1002 note says it must match the check at the top of G, and the loadStatuses javadoc mentions G. These need to name onActivityResult and onViewCreated instead, or they will point at methods that no longer exist. The other status fragments and the browser fragment need the same treatment. Their comments also cite G, P, Q and e0, and they import StatusDirectories or old library types. I still need to check that every file importing StatusDirectories uses the new path.

Edge cases are inherited rather than new. The handler-posted runnables still call getActivity() after a background listing, which can be null if the user leaves first. The grid still drops the first listed entry. A cancelled picker still falls back to the permission layout. The R (30) threshold in onViewCreated must stay equal to the one in loadStatuses, and I am not touching either.

A test should confirm the framework actually dispatches to the renamed methods. Returning from the picker with code 1002 and RESULT_OK should persist the grant, store the URI under NORMAL_STATUSES_DIRECTORY, and switch from permitLayout to mainLayout. A denied 1234 result should show the retry dialog. On a picked tree, loadStatuses should fill the adapter from listFiles with names and URIs taken from getName and getUri.